The relative-day label mislabels a date that falls exactly on a comparison boundary: when the two instants are equal, it skips "今天" or "昨天" and drops through to a later branch. Boundary instants should get the right label. Separately, the getYearLast description is misleading and should state what it actually returns.

In the labelling method, cal is set from begin.getTime() as the instant to compare against. The method checks calendar.before(cal) for "今天", then moves calendar back one day and checks calendar.before(cal) again for "昨天". Since before is strict, an instant exactly equal to the comparison point fails that test and falls through to the next branch. I want equality to count, so each check becomes "not after" (at or before), which is the inclusive version of the same test. I keep the surrounding flow, including the one-day rollback, as it is. Both checks need the same fix, or the yesterday boundary stays wrong.

For getYearLast, the header says "last day of the current year", but the calendar is set to January 1 of next year and the roll stays inside that year, so it returns December 31 of next year. Going by the comment I am writing, the new-task end-date picker uses this as its upper bound, and the later date leaves room for the picker's default of today plus three days in late December. So I only document that behaviour and leave the code alone.

A test should pin an input exactly equal to cal's instant to "今天", and an input one day earlier at the same boundary to "昨天".